The following-posts feed still goes through the old `ApiClient` singleton and the old `AppPrefs` user-details accessor. The sibling follower and following screens, and the status screen, are moving onto `FenrozaApiClient` and a single stored user-info lookup. This screen should do the same, so the app has one client path for network calls and one source for the signed-in user's data. Paging and empty-feed behaviour must stay exactly as they are today.

Today `FollowingPostsFragment` reads the signed-in user's name from `AppPrefs.getUserDetails()` under "username". It loads pages through `ApiClient.getInstance().fetchFollowingPosts(page, …)` and checks results with `ApiClient.isPassResponse`. The neighbouring fragments are switching to `FenrozaApiClient.getApi()` and `FenrozaApiClient.isPassResponse`, and they now read user data through `AppPrefs.getUserInfoMap()`. If this fragment stays on the old pair, the codebase keeps two clients and two preference accessors alive for the same job.

I could keep `ApiClient` as a thin forwarder so this file needs no edits. That only postpones the cleanup and hides which client is really in use. Rather than that, I swap the import and the call sites directly. The follower screens also rename their endpoint methods, but here I keep calling `fetchFollowingPosts` with the same page argument and callback type. I still need to check that the interface returned by `getApi()` declares it with that signature. I also need to confirm that `getUserInfoMap()` stores "username" the way the old accessor did, or the cast to `String` will yield null.

Everything around the calls stays untouched. `page` is still incremented before the request, so the first request asks for page 1. The loading view is still hidden on success. An empty "posts" array on page 1 still shows the no-posts view and appends nothing. A test should pin down three things: the first load sends page 1, an empty first page shows the no-posts view, and later pages append to the adapter.